The trip preview screen lists each day of a trip together with that day's places. Swiping a place and tapping delete has no effect, because the row's delete request never leaves the adapter. The preview should actually remove the place: the screen that hosts the list should be told which place to delete, and should then refresh the list. The swipe menu also has to keep working as rows are recycled and rebound while the user scrolls. This matters because the preview is where users tidy up an itinerary before they rely on it.

Today `TravelPreviewAdapter1` builds a new `TravelPreviewSubAdapter` in `onBindViewHolder` for each day. It passes that sub-adapter an anonymous `TripPlaceDeleteListener` whose `setTripPlaceDeleteCallBack` body is empty, so the place id and child position are dropped. The outer adapter's only constructor argument is a `Context`, which gives the host activity no way to receive the request. The same bind method also calls `setOnItemMenuClickListener` and `setSwipeMenuCreator` on `mRvDestinationClassify` every time. As I understand the swipe RecyclerView, those can be set only before the inner list has an adapter. On a recycled row the adapter is already set, so re-setting them on bind is wrong and would probably fail.

I'll add a nullable `tripPlaceDeleteListener` field on the outer adapter, with a setter that takes the sub-adapter's existing `TripPlaceDeleteListener` interface. The inline listener then just forwards to it when it is non-null. I'm choosing a setter over a second constructor parameter because it leaves the current constructor alone for existing callers, and because a Kotlin host can pass a SAM lambda, such as `{ id, _ -> delTripPlace(id) }`. The null check covers hosts that never set a listener, which keeps today's behaviour for them. The child position goes through unchanged, and the host decides what to do with it. Deleting and reloading the plan is simpler than patching one row by position.

The swipe menu wiring moves into `onCreateViewHolder`, so it runs once per holder, before any sub-adapter is attached. That holds because the holder's inner list is fresh at that moment. The move listener stays in bind.

A test should open the preview for a trip with known places, swipe a place, tap delete, and check that the backend received the delete for that id and that the place is gone after the reload. It should also scroll far enough to recycle rows, to show that binding does not break.